Right after someone registers or signs in, the app's active user can still be the previous one (or a guest), because the newly signed-in account has not been stored yet when it is made active. The screens that follow read the active user, so the newly signed-in account should be the active one immediately.

In `setCurrentUser`, `replaceActiveUser(tokenModel)` runs before `SharedPrefUtils.saveCurrentUser`. As I understand it, `replaceActiveUser` makes the stored user the active one. At the moment it runs, the store still holds the old user, so `userContext.user` ends up stale. `LoginActivity.storeTokenAndUserModel` has the same ordering. `SeedUser` hid the problem by assigning `userContext.user` by hand afterwards. I could copy that manual assignment into both activities, but then two places would decide who is active. Saving first and then calling `replaceActiveUser` keeps it as the single path, so I'll reorder both call sites, add a comment on the dependency, and drop the manual assignment in `SeedUser`.

Null parts are still skipped, as the doc comment describes. If `userModel` is null but a token is present, `replaceActiveUser` will activate whatever user was stored before, which is worth keeping in mind. `LoginJobTest` should stop reading `SharedPrefUtils.getCurrentUser`. It should assert that `userContext.user` is the new non-guest user with the expected nickname, which pins the ordering.